The "نوع عملیات" picker in SwitchClickListener's case 2 builds its dialog through an unclear builder, O4.b_2, using field writes and one-letter calls. Nobody can tell what it does. Show the same titled list of OperationType titles as a standard Material dialog that maintainers can read.

Today case 2 casts the activity to CharacterDetailActivity and calls O4.b_2(this). It sets the title by writing "نوع عملیات" into builder.a.e. It passes the OperationType titles and a ProductTypeSelectListener(this, 1) to builder.c, then calls builder.b(). From how they are used, c looks like setItems and b like show, but the names say nothing. I am switching to MaterialAlertDialogBuilder with setTitle, setItems and show, and importing it. The same move is going through other dialog sites, such as the "نوع سند" picker and ConstructionDialog, so they stay consistent. I am not wrapping O4.b_2 in helpers, because that would keep the unclear type.

The order of the items must not change. The comment says position-based handling depends on OperationType declaration order, so the list still comes from OperationType.entries mapped to title, and the listener is unchanged. A test should check that the dialog shows that title and lists the entries in enum order, and that tapping position i reaches ProductTypeSelectListener with i.